The sensor adapters in kankan.wheel.widget.adapter have single-letter class names such as d, f, h, t, u and v. Activities that show sensor and defence-area lists refer to them by these letters, so a reader cannot tell what each adapter shows or how they differ. Each adapter should get a descriptive name and every user should be updated, with no change in behaviour.

In this alarm-area edit activity, the field `adapter` has type `d`. It is built with `new d(EditAlarmAreaIpcActivity.this, this, sensorList, true, false)` and attached to `alllist`. The name gives no hint of its role. From how it is used, it is a list where sensors can be picked for the area, so I will call it SensorSelectAdapter. The other adapters get the same treatment: `f` becomes SensorListAdapter, `h` becomes SensorDataListAdapter, `t` becomes DefenceAreaAdapter, `u` becomes SensorInfoAdapter and `v` becomes SensorDataAdapter. The method `a("Alarm")` on `v` becomes `setFilter`. What the two boolean flags mean is unclear, so I keep them as positional arguments and do not redesign the constructor.

A rename is the right tool here. It keeps constructors and behaviour the same, and only the class names, the method `a` and call sites change. The adapter classes themselves have to be renamed along with their files, and every import and field across the activities must be updated in the same step, or the build breaks. Any layout, reflection or other text reference to the old names still needs a look. There is no new logic to test. The check is that the project compiles and that the sensor lists still fill and let the user select sensors as before.